Screens built on ExBaseFragment cannot be shown as dialogs. Some screens need to pop up as dialogs while keeping the base class's shared receiver, event bus and request handling. Today each of them has to be rewritten outside that base. The base fragment should support dialog presentation.

ExBaseFragment extends the support library's Fragment and implements ExOnEventIble and ExRequestIble. It holds mActivity as a FragmentActivity and sets up the receiver and event bus through initIble. Because its parent is a plain Fragment, no subclass can be shown with show(FragmentManager, tag). Making a separate dialog base would duplicate all that setup. DialogFragment is itself a support Fragment, so changing the superclass keeps every existing subclass working and adds the option to show one as a dialog. Only the import and the extends clause need to change.

One edge case needs checking. When a DialogFragment is embedded normally, the caller should probably set showsDialog to false, or rely on the default path through add or replace. I still need to check subclasses that override onCreateView, or that use names that could clash with DialogFragment's own methods. A test should confirm that an existing subclass still attaches and receives events when it is added to a container as usual.